The camera-startup and preview-observation logic, which lives outside `CameraFragment` as an extension, no longer lines up with the current `CameraController` API or with the fragment's own helpers. The fragment probably no longer builds. It needs to build again while keeping the same behaviour: open the camera when permission is granted and the fragment is visible, show the same error messages on failure, and start or stop the face-filter effect as the preview appears or goes away.

Right now `observeCamera` works in two parts. When permission is granted and the fragment is visible, it attaches `cameraSurface`, configures the controller with `cameraConfig` and opens the camera for the current facing. If opening fails it reports "打开摄像头失败". If preview info is missing it reports "无法获取摄像头信息". A separate coroutine collects the controller's preview-info flow. For a non-null value it hands `cameraSurfaceTexture`, the width, height and sensor rotation to `faceFilter` and triggers the effect. For null it stops the effect. The extension calls controller methods and fragment helpers under names that, as far as I can tell, the controller and fragment no longer expose. On top of that, it can only reach fragment state that is not private.

I'll switch each call to the controller's current members: `addSurface`, `updateSizeProfile`, `openCameraFacing`, the `currentPreview` property and the `previewStates` flow. I'll use the fragment's `showError`, `startEffect` and `stopEffect`. In `CameraFragment`, the fields this file touches become `internal` instead of `private`. These are the camera manager, `faceFilter`, the surfaces, `cameraConfig` and the state flows.

I could add shims under the old names on the controller, or pull this logic back into the class. But shims would leave two names for one operation, and pulling the logic back undoes the split. The branching stays exactly as it is: a failed open, a null `currentPreview`, and a null emission on `previewStates` that stops the effect. I still need to check that `previewStates` emits the same kind of object with `cameraWidth`, `cameraHeight` and `sensorRotation`, and whether it replays its current value.

A test should pin down three things. Granted plus visible opens the requested facing. Each failure path shows its exact message. A preview emission configures `faceFilter` and starts the effect, and a null emission stops it.